The achievement detail dialog is locked to a fixed width. On narrow screens, where that width exceeds the space available, it can be clipped or cramped. It should keep its intended size as an upper limit and shrink to fit smaller screens. The highlight helper import also needs to point at its current location.

AchievementDetailDialog currently builds its MaterialDialog with `.width(res = R.dimen.dimen_315)`. That forces the window to a fixed width whether or not the screen is wide enough for it. On a narrow device the layout can overflow or get clipped. Switching to `.maxWidth(res = R.dimen.dimen_315)` keeps the same dimension as a cap and lets the dialog shrink when space is tight. It is the narrowest change and leaves the dimension value untouched, so wider devices probably look the same. The background-clearing logic after `.apply` is not affected.

The `highlight` import also moves from `shared.highlight` to `app.sync.highlight`, alongside the other `app.sync` utilities. That presumably follows a relocation elsewhere, so I still need to check that every caller is updated. The other dialog's switch to `ViewClickBinder.setOnClickListeners` is part of the same cleanup. A test should check that on a narrow screen the dialog's width does not exceed the available width, and that on wide screens it stays at the capped width.